The view-binding classes, SeeDoctorStep1Act_ViewBinding among them, mark their constructors with an annotation imported as k.b.h1. That name is unclear and says nothing to a reader or to tooling. The constructors should carry the standard AndroidX UI-thread annotation, so their threading contract is plain and lint can check it.

SeeDoctorStep1Act_ViewBinding has two constructors. The one-argument form delegates to the two-argument form using the window's decor view. The two-argument form looks up R.id.btn_step1_next with Utils.findRequiredView and wires it to the activity's onClick. Both are annotated @h1, imported from k.b.h1. That unclear name hides the intent, which is that binding must happen on the main thread. I replace the import with androidx.annotation.UiThread and put @UiThread on both constructors. The binding logic and unbind stay as they are.

The same import and annotation appear in many sibling binding classes: fragments, activities, and the ones using the single-line "@h1 public" form. Those need the same swap, or the project will mix both forms. The build must resolve androidx.annotation, so the dependency still needs a check. Behaviour does not change, so the test is just that everything compiles and lint accepts the annotation.